When the user confirms a new sort order on the recent files screen, the list is not re-sorted. Instead it is recomputed through a recent-files call built from the adapter's current files. The list should be sorted again with the newly chosen order, then scroll back to the top, so the user sees their choice take effect.

Right now the dialog listener rebuilds the list with fragment.recentManager.getRecentFiles(fragment.adapter.files) and passes the result to setFiles. The recent screen now loads its files in the background through RecentFilesTask and sorts them with a FileSorter held by the fragment. So confirming a sort should apply that sorter to what is on screen, not recompute the recent set. The fragment exposes fileSorter. I will call fileSorter.sortFiles on the adapter's displayedFiles and pass the result to updateFiles. Re-running the MediaStore query would also work, but it is slower and not needed just to reorder.

The scroll to position 0 stays. So does the null check on searchController, since it may be null. The class comment needs to say it is about sorting. Sorting displayedFiles keeps any name filter in place, though I should confirm that is what displayedFiles holds. A test should open the sort dialog on the recent screen, confirm a different order, and check that the adapter's order follows it and that the list is back at the top.